The list plugin's "repayment" handling, and the form plugins around it, cast every `getControl` result explicitly (`(BillList) this.getControl(...)`). The casts are redundant noise. We want that removed so control lookups read consistently across the plugins, with no change in behaviour.

Right now both `beforeDoOperation` and `afterDoOperation` fetch the "billlistap" control with an explicit `(BillList)` cast before reading the selected rows and primary keys. The interest form plugin does the same for its `BasedataEdit`, `DecimalEdit`, `DateEdit` and `TextEdit` lookups. Since the form plugins are being cleaned up together, `getControl` probably has a generic signature that infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that in the base class before dropping them everywhere. If it really returns a plain `Control`, the code won't compile without the cast.

The change itself is just removing the casts in both repayment branches, with the declared `BillList` type left as is. Runtime behaviour shouldn't change: a wrong control type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. No new test is needed. It's enough to check that the repayment operation still gets the selected primary keys, including the more-than-one-row check.